PageScreen has fallen behind the list and painting toolkit it builds on. It still calls widget, painter and settings methods under names that mean the wrong thing: a "local Y" conversion used to set alignment, a font setter fed a colour, a "layout" call used to pick the visible child. The toolkit's other users have moved to clearer names, and list cells now hold item objects rather than bare text buffers. PageScreen should build against the current toolkit, draw its cell borders, background and text in the intended colours, and read each cell's text from the item it is given.

PageScreen builds a small panel. It has a title label, a content pane, an optional timer widget and a list view, and it acts as the list's renderer. Today it talks to those parts through calls whose names say one thing while the call does another. The timer's alignment is set through toLocalY(0). The label registers through addActionListener and gets its text style through setDecorator. The list's cell height goes through setMinHeight. The content pane's shown child is chosen with layout(...). In renderItem, colours are pushed into the painter with setFont, using the borderStyle and textStyle fields of the render options. The gradient endpoints come from getGradientColor(430/431).

The other files in the same move show where the toolkit is going. GridView2 users now call setColumnCount in place of toLocalX and setCellHeight in place of toLocalY. TextField paints with setForeground and a named colour, black, where it used to call setColor with a generic paint field. Item lists use getCount and getText. PageScreen has to follow the same naming or it will not compile against the renamed classes. It is also the odd one out in using setFont for colours. renderItem ends up calling setFont twice in a row, once with a colour and once with the real font, which is confusing to read.

I'm keeping every call at the place and in the order it has now and only moving it to the honest name. So setAlignment(0), addListener2, setTextStyle, setMinCellHeight, setTarget, and getObject for the gradient inputs. The border and text colours become setForeground with the named colours silver and black, and the plain background uses white. I could wrap these in local helpers or restructure the renderer, but the job is a rename. Changing the drawing order or the clip logic would mix a behaviour change into it. addListener2 is an awkward name, but it is what the label type offers, so I use it as is.

One change is more than a rename. The list's contents are no longer raw TextBuffer objects. They are ListItem objects that carry their text. The old cast to TextBuffer would fail at runtime on the first painted cell. So renderItem now casts to ListItem and takes getText().getChars(). After that it still measures with TextBuffer.nulLength as before. Whatever fills this list needs a look to confirm it really hands over ListItem instances. Any other renderer that casts list content the old way probably needs the same fix.

For tests, I'd render a list with a few items and check that nothing throws a ClassCastException. I'd check that the text drawn matches each item's getText. Selected or clipped cells should get the gradient, and other cells should get the white background with the clip. Borders should come out in silver and text in black. The content pane should show the timer or the list depending on the branch taken in the toggle method.